The tab listener in ElectionViewHolder names its callback parameter `p0` in `onTabSelected`, `onTabReselected` and `onTabUnselected`. The name says nothing about what the value is. It should read as the selected tab so the selection logic is easier to follow. Behaviour must stay exactly the same.

The anonymous TabLayout.OnTabSelectedListener in ElectionViewHolder takes `p0: TabLayout.Tab?` in all three overrides. Only `onTabSelected` uses it, reading `p0?.position ?: -1` into `selectedIndex` before the bounds check against `sections.size` and the rbSectionA/rbSectionB toggling. The view holders around it are getting the same treatment, with `noti`, `i`, `obj` and `binding1` becoming `position`, `keyCode`, `data` and `cardBinding`. Renaming this parameter to `tab` fits that sweep.

Kotlin parameter names in overrides can differ from the interface's without affecting dispatch, so this stays a local rename. It only adds a named-argument mismatch warning if the interface declares a name other than `tab`. Nothing else reads the name outside the listener body. I'll rename all three overrides for consistency, even though two have empty bodies. The null fallback to -1 and the early return stay as they are. Compiling and confirming tab selection still drives the radio sequence is enough of a check.